When the version-update download dialog closes, it stays subscribed to the download engine. A dialog that has been dismissed can still react to later download errors or completions, including ones for tasks it no longer owns. Repeated download starts make the same mix-up possible. A closed dialog should stop hearing the engine, and each dialog should respond only to its current download.

Right now DownloadDialog's dismissDialog only hides the dialog if it is showing. It leaves the dialog's registration with DecodeManager in place. Its onDecodeError and onDecodeFinished handlers also run for any taskId. A dismissed dialog can therefore set failed, rewrite messageText, or fire callback.onComplete for somebody else's download. When showAndDownload runs again and starts a new task, results from the replaced earlier task can still reach the dialog. My fix has three parts. The dialog unregisters from DecodeManager in dismissDialog. It registers in showAndDownload just before startTask, so showing the dialog again resubscribes it. Both decode callbacks return early when taskId differs from the stored taskId. I am not adding a separate close hook, because every path that closes the dialog already goes through dismissDialog. I still need to check whether register guards against duplicate entries when showAndDownload runs twice without a dismiss in between.

In VersionUpdateTest, the finished-download test already checks the install intent. It should also confirm that once the dialog has closed, no DownloadDialog is left in DecodeManager's listeners. The engine exposes no accessor for them, so the test reads the private identities list through reflection and asserts that none of its entries is a DownloadDialog.